The hot-word card misbehaves in two ways. When the server returns fewer than 10 hot words, the card hangs because picking random items never finishes. It should show the existing error row instead. Separately, tiles that share the same background resource seem to leak their colour into one another, and possibly into other views using that background. Each tile should keep only its own colour.

pickRandomItems builds a result of 10 distinct items. It marks taken source positions in selectedItems and retries whenever a random index is already taken. With fewer than 10 source items every index is soon taken, so the retry loop never ends; the existing comment admits this. The least invasive fix is to keep the null contract that callers already handle: return null unless the source is non-null and has at least 10 entries. The card-building code already routes a null hotWordItems to the error row, and that value is probably the output of pickRandomItems, so I only need to update its comment to say the short-list case ends up there too. Lowering the target count to the list size is another option, but the layout probably expects exactly 10 tiles, so I am not taking that route. A test should pass 9 items and expect null without hanging, pass exactly 10 and get keys 0 through 9 with no repeats, and pass null.

In the tile setup, the parent's background is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from one resource share constant state, so recolouring one tile can recolour every tile. Calling mutate() before setColor gives each tile its own state. The cast still needs a GradientDrawable, and mutate returns the same concrete type, so the cast stays valid.